The home screen's page-change listener and the conference detail fragment use short, opaque method names (b, c, a, k) in place of the real ViewPager.OnPageChangeListener callbacks and the LiveData setter. The conferences FAB visibility logic should be wired to the proper callbacks so it actually runs and reads clearly.

HomePageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named b, c and a, and c takes only two parameters. Those names are unclear and do not match the interface's onPageSelected, onPageScrolled (page, offset, offset in pixels) and onPageScrollStateChanged. So the "show the FAB on the conferences page (1) when the child back stack is empty" behaviour is probably never reached through the normal ViewPager callbacks. Similarly, the FAB is set with visible.k(true), which I replace with the plain value assignment on the LiveData.

I rename rather than add adapter methods so the class satisfies the real interface directly. The scroll and state callbacks stay empty. The same k(true) call in ConferenceDetailFragment.onDestroyView becomes value = true, and other callers of these short names probably need the same treatment. A test should confirm that selecting page 1 with an empty child back stack sets visible to true, and that a non-empty back stack leaves it alone.